The play/pause button in the listen-books dialog reads its playing and switching state through the dialog's audio helper and force-unwraps the result. If that helper is unavailable, a tap crashes the app instead of toggling playback. The button should take its state from the shared playback state that the other player controls use, so a tap always logs, checks and toggles reliably.

Today `PlayPauseClickListener` calls `getBookAudioUtilFrom(dialog)?.autoPlay!!` to decide whether to log "pause" or "play". It calls `getBookAudioUtilFrom(dialog).switching` to decide whether to play the effect sound and show the "novel has been read" toast. It calls the same helper again with `!!` to compute the value it passes to `BookAudioService.setPlaying`. The `!!` path throws whenever the lookup yields null, and the switching check has no safe call at all. The `TtsPlaybackManager` object already carries `autoPlay` and `switching`, and other listeners such as the previous-chapter one are moving to read it directly. So I'll read `TtsPlaybackManager.autoPlay` and `TtsPlaybackManager.switching` here as well rather than patching the nullable chain with defaults. Inventing a default for a missing helper would only hide the problem.

I keep the ordering as it is. The log comes before the pending-error check, the switching check comes after it, and `autoPlay` is read a second time after the checks so the toggle uses the current value. The pending-error call probably now resolves through the `ListenBooksDialog` companion's `handlePendingErrors`, so that needs an import. The "Throws if…" comment becomes wrong and should be reworded. A test should pin three things. With `autoPlay` true, a click logs "play" and sends `setPlaying(false)`. With `switching` true, a click shows the toast and sends nothing. A blocked pending error returns before the switching check.